When a required view ID is missing from a layout, the generated view-binding `bind` methods currently call out to an unclear helper in `okhttp3` and then return null. Callers receive a null binding and fail later somewhere unrelated. Binding should fail immediately, at the point of the missing view, with the "Missing required view with ID:" message.

Right now, when `bind` in `LayoutInfoExclusive2Binding` cannot find `tv_info`, it resolves the resource name and passes "Missing required view with ID: " plus that name to `IL1Iii_2.IL1Iii` from the `okhttp3` package. Then it returns null. I can't tell from the name what that helper does. Because the method continues to `return null`, the flow as written hands back a null binding, and the caller crashes later with no clear link to the missing ID. A layout binding also has no reason to depend on an HTTP library's package.

I'll replace the helper call and the null return with a direct `throw new NullPointerException` carrying the same message, and drop the now-unused `okhttp3` import. That makes the contract explicit and keeps the message text unchanged. The same pattern appears in many other binding classes, and I'll apply the identical change across them. Other callers of `IL1Iii_2` probably still need a look. A test should inflate a layout lacking `tv_info` and assert that `bind` throws a `NullPointerException` whose message includes the resource name.